The listing response model, and the other JSON models in the data source packages, use unclear annotations `@c_2` and `@a_2` from an `l5` package. This makes the field-to-key mapping hard to read. They should carry the standard Gson annotations so the JSON keys and exposure are clear and maintainable.

Right now `Listings` marks `codigo`, `datos` and `descripcion` with `@c_2("...")` and `@a_2`, imported from `l5.c_2` and `l5.a_2`. By their placement and arguments they probably act as Gson's `SerializedName` and `Expose`, but the names say nothing, and anyone reading the model has to guess. I will swap them for `com.google.gson.annotations.SerializedName` and `Expose` and keep each JSON key string exactly as it is. That way the mapping stays the same and only the readability changes. Keeping the odd wrapper names and just adding comments would leave the confusion in place.

The same pattern appears in many sibling models: `ListingData`, `Catalog`, `CatalogData`, `Groups`, `MyActivities`, `Data`, the special-filter classes, `Token`, `LoginPersonalData` and the people-in-charge responses. They all need the same swap. Some use the `value =` form, and those can stay that way. I must not "fix" odd keys such as `solicitides` or `nId`, because the server sends them. After the swap, I need to check whether anything else still imports `l5`. Gson must also be a direct dependency. A test should deserialize a sample listings JSON and check that `codigo`, `descripcion` and a nested `datos` with its type lists are populated.